Each ad unit parsed from the server config needs to keep everything the config gives it: per-network identifiers and keys, layout, auto-load choice, init level, exclusion group and its position in the list. Today the unit model lacks these, so parsing and the parallel request strategy cannot use them.

Today AdUnitInfo holds its adType and bid-style data, among them sortKey, price, expireTime, retryCount, campaignId, the click and extra URLs, bidId and enabled. AdConfigManager reads KEY_INIT_LEVEL from each unit's JSON. ParallelRequestStrategy builds excludeTables through wrapGroup, and it is switching its "request only the head first" test to initLevel > 0. Neither has a field on the unit to read or write. I am replacing retryCount with excludeGroup because the strategy needs a group key more than a per-unit retry counter. Config retries are already tracked as configRetryCount in AdConfigManager, but I still need to check that nothing else reads retryCount. I am adding plain public fields, matching the rest of the class, rather than a nested map, so callers keep direct access.

Defaults matter. initLevel of 0 drops a unit into the main group, which is requested in full. The unit's autoLoad defaults to false, while InterstitialConfig defaults its own flag to true, so the parser has to set it explicitly. priority records the unit's index in its config list. A test should parse a sample config and check that initLevel, excludeGroup and priority land on the right units, and that units with initLevel > 0 are grouped by the strategy.